The loader classes in app.remote have names that hide what they do. RemoteCallContinuation loads either the dashboard or the game home, depending on a selector. QuizSubmitContinuation loads the leaderboard. Anyone reading the screens that use them cannot tell what is fetched. The classes should have names that say what each one loads, with no change in behaviour.

ComposeScreens builds its remembered loader by constructing RemoteCallContinuation(repository, null, 10). GameScreensKt builds one with the same class and selector 11, and builds another with QuizSubmitContinuation(repository, courseId, toggle, null, 1). The trailing integer probably picks which branch the shared class runs, so 10 and 11 are probably the dashboard and game-home cases. The class name says nothing about that. The AuthRepository doc comment also points at source file names that will no longer match once the extension functions are regrouped.

I am renaming the classes rather than splitting them per selector. Keeping the same constructors and selector values means each call site only swaps the class name. The remember/invalidate logic around them (changedInstance on repository, and courseId and toggle for the leaderboard) stays untouched. Splitting would touch every site and risk changing behaviour. Along with the renames, the imports need updating and the KDoc needs to name RepositoryFetches.kt and QuizChecks.kt. Any other users of the old names still need a search. A check should confirm that selectors 10 and 11 and the leaderboard loader still fetch the same data as before.